The view bindings resolve themed colors and drawables through the binding library's Utils.getColor and Utils.getDrawable helpers. We want them to use the support library's standard theme-aware resource lookup instead, so that resource resolution behaves consistently across API levels and across the whole app.

Right now DeviceAudioListFragment_ViewBinding sets titleColor by calling Utils.getColor(res, context.getTheme(), R.color.white), which passes the theme before the resource id. ResourcesCompat.getColor from the support library does the same theme-aware lookup. I want every binding to go through that one path rather than keeping a second helper. The same switch applies to the other fragment bindings that set titleColor, to the renderer bindings that set colors and placeholder drawables (those move to ResourcesCompat.getDrawable), and to any further bindings that call the Utils helpers, which I still need to find.

The main trap is argument order. ResourcesCompat takes the resource id second and the theme last, so I can't just swap the method name. Each file needs the android.support.v4.content.res.ResourcesCompat import. The other Utils calls, such as the view lookups, stay as they are. A test should check that titleColor still comes out as the resolved white under the fragment's context theme.